The game detail screen's fragment and its helpers are hard to read because many names describe nothing or describe the wrong thing. The download helper is called `event` and the detail panel `setEvent`. The fetch method is named `getNewWorkData`, the method that fills the UI from cached data is `getGameInfoData`, and the method that reloads comments is `refreshGreat`. The result check compares against a bare `-1`. Nearby classes have the same problem, with factories named `getType1` to `getType6` and fields named `tempString`. Please rename all of these so they say what they are, and keep the behaviour exactly as it is.

Right now the fragment holds a `GameDownloader` in a field called `event` and a `GameDetailPanel` in `setEvent`. The loaded `NewAgeGameData` is cached in `gameInfoVo`. `getNewWorkData` starts the presenter request and reloads trades. `getGameInfoData` fetches nothing: it only fills the header, badges, detail pages and panel from the cached object, and it returns early when offline or when nothing has loaded yet. `refreshGreat` reloads the comment list after a like or a reply. Every one of these names points the reader the wrong way, so the fix is to rename them. I'll use `downloader`, `detailPanel`, `gameData`, `fetchGameData`, `showGameInfo` and `refreshComments`. This matters because `onStateRefresh` and `onUserReLogin` call the fill method on purpose without fetching again, and the old name hid that.

The text view passed last into `detailPanel.bind` is named `mTvGameDetailShare`. Sharing is actually handled by `iv_share` through `ShareHelper`, so this view is probably the comment entry, and I'll rename the field to `mTvGameDetailComment`. I still need to check inside `GameDetailPanel.bind` that it really is used that way. I'm leaving the layout id `tv_game_detail_share` alone. Renaming the id would mean editing the XML and any other layouts or code that look it up, and this is meant to be a change to Java names only.

In `onFragmentResult`, the literal `-1` becomes `RESULT_OK`, and the comment no longer needs to explain what the number means. I need to confirm that `RESULT_OK` resolves inside this fragment, probably as a constant from the base fragment hierarchy, and that its value is -1, so the check still lets only OK results trigger a reload. The two request codes, 1092 for comments and 1382 for trades, stay exactly as they are.

Beyond the fragment, the same tidy-up reaches nearby code. `ShareHelper.share` has parameters named `_mActivity` and `_mFragment` that copy the fragment's field style, so they become `activity` and `fragment`, and the javadoc follows. `QuickChannel` has factories `getType1` through `getType6`, which read like getters and say nothing. I'll rename them after the channel each one builds: server, trial, trial task, rebate, discount and limited-time discount. Its fields `tempString`, which actually holds an int, and `tempStringData` become `extraInt` and `extraText`. Every caller of those factories and fields, probably in `GameDetailViewBuilder` and wherever channels are rendered, has to be updated. That is a compile-time hunt I still need to do across the project. `GameDetailViewBuilder` also gets the same light cleanup: unneeded `findViewById` casts go, an unused `MarqueeTextView` import goes, and locals like `czfl` and `pingLun` get readable names.

I'm deliberately not changing any logic. That covers the null and network guards, the badge order `{0, newsNum, commentCount, goodsCount}` tied to the page order, `reloadTrades` running alongside the data request rather than after it, and `refreshState` being called with a possibly null object on resume. The comments that mention the old names need updating so they don't point at identifiers that no longer exist, for example the note in `init` about the badge array.

There is no behaviour to test anew. The existing checks should still pass: a successful load fills the pages and stops the refresh spinner, a failed load keeps the previous cached data, an OK result for 1092 or 1382 reloads only the matching list while any other result reloads nothing, and a like or reply still reloads the comments shown on the details page. A clean build that catches every renamed `QuickChannel` and `ShareHelper` call site is the main safety net.